On the class details screen, a guest who taps something that needs an account is still sent to the old username/password login screen. This covers favouriting, the cart actions, claiming a coupon from the coupon dialog and confirming a free trial lesson. The rest of the app now uses one-click login as the entry point, so these prompts are inconsistent and add friction right where a user is trying to buy or save a course. Every not-logged-in branch on this screen should open the one-click login screen. They should still pass the same "types" extra of 1.

In ClassDetailsActivity, each action that needs a logged-in user has an else branch for the logged-out case. Six such branches build an Intent aimed at LoginActivity, put "types" = 1 on it and call startActivity. One of them is the favourite toggle. Before redirecting, it unchecks both iv_sc and iv_sc1 so the heart does not look saved. The others sit behind what the test calls the cart views, the coupon list row and the free-trial confirm button. The flow itself is fine. The only issue is the target, which is the old login screen instead of OneClickLoginActivity.

I'll change the target class in each of those six places and nothing else. The "types" extra, the early returns on the logged-in side and the checkbox reset all stay as they are. I could pull the redirect into a small helper, since the same three lines repeat six times. That would widen the edit, though, and the variable names differ (intent vs intent1). A direct swap keeps the change easy to review. OneClickLoginActivity is probably in the same package as LoginActivity, but I still need to check that it resolves without a new import. I also need to confirm it reads "types" the way LoginActivity does, so that returning to this screen after login behaves the same. If LoginActivity is no longer referenced in this file, its import can go.

CourseJobsTest already walks the logged-out paths. It clicks iv_sc, tv_classdetails_cart and ll_cart, then the coupon row in the ll_classdetails_quan dialog, then the free-trial confirm button alert_qryy. It checks the class name of each started activity, so those assertions need to expect OneClickLoginActivity. The existing check that iv_sc ends up unchecked should keep passing.